The screens that pick resources, exercises and account bindings each add an anonymous subclass of a fragment. The support library will not add anonymous fragments, so these screens break. They should use named fragment classes and still report each selection, or each finished binding, to their screen.

Today `ChooseingResFragment01.onBeanAdded` is an empty hook. `PrepareLessonsResActivity` and `ChoosingResActivity` override it in anonymous subclasses that call super and then update their own uid maps and buttons. Both screens share this fragment, so I cannot fix it the way I am fixing the exercise and binding screens: there a named nested class just uses `getActivity()`, and each subclass belongs to one screen. Here each screen keeps different maps. So I am giving the fragment a small callback interface and a named static subclass. The subclass takes the directory and a listener, calls super, then forwards the bean and flag. That way each screen's callback body moves over almost unchanged, and the `super.onBeanAdded` call moves into the subclass.

Null beans must still reach the listener, because both screens refresh their count or Next button on a null bean. A test should check three things. Both screens attach the fragment without failing. Every `onBeanAdded` reaches the listener exactly once, null bean included. After an add followed by a remove, each uid sits in at most one map.